The buy-course web page opened from the scan flow is being dropped from the app, together with other unused extras such as sharing to WeChat. The scan tests still open that page, so they would stop compiling once it is gone. They need to cover only what the app still ships.

Today the scan test class has a case that builds ScanBuyCourseActivity with "url" and "title" extras. It asserts that the title shows in tv_head_title and that the URL is the last one loaded into buy_course_webView. Once that activity and its layout ids are removed, this case no longer compiles. The settings tests change the same way: the share-popup case and the EMChatManager sound assertion go because those features are leaving as well.

I am deleting the case outright, not pointing it at another web screen. What it covered was specific to the buy-course page. Generic header-plus-webview loading is already checked elsewhere, for example the 精品推荐 page in the settings tests. Removing the case only subtracts. The neighbouring scan tests, like the home-tab search one, stay as they are. I still need to check that no remaining scan code or manifest entry opens the buy-course screen.